The Axiom2 settings code looks up string, layout, view and drawable resources through a separate AppResources holder with nested groups like StringIds and ViewIds. This layer is not the app's real generated R class. The module should reference the app's own generated resources directly, so the resource ids come from the build itself and don't depend on a hand-kept holder.

Right now this presenter imports AppResources from the unnamed package. It reads strings like device_setting_status_authorize for the trust-service subtitle and detail_del_device_success for the delete toast through AppResources.StringIds. Other files in the module do the same with LayoutIds, ViewIds and DrawableIds. That holder is its own layer of resource constants apart from Android's generated R, and I'd rather rely on what the build produces. The least disruptive fix is to import com.hikvision.hikconnect.R under the alias AppResources. Every call site keeps its leading name, and I only switch the nested group to R's standard names: StringIds becomes string, ViewIds becomes id, LayoutIds becomes layout, DrawableIds becomes drawable. Renaming every reference to R would touch far more text for no gain.

The behaviour must stay exactly the same. That covers the TrustService subtitle when trustAuthorized is true or authType is 1, and the success toast before navigation and finish. The same swap has to happen in every file that still imports the old holder. Each resource name used has to exist in the app's R, which probably holds, but a compile of the whole module will confirm it. A test should check that the subtitle and the toast resolve to the expected string resources.